Binding a news item in the rail adapter can crash when a layout has no thumbnail view. The circle-image check force-unwraps `imgThumb` and reads its tag on every bind. Items without that view should bind normally, and the check should not be repeated on each scroll.

In the bind path, when `img` is not null or empty, I call `Utilities.loadImage` and pass `"circleImage" == vh.imgThumb!!.tag` as the last argument. `imgThumb` is declared nullable in `NotaHolder` because `findViewById` can return null for layouts without `R.id.img_item_thumb`. So the `!!` throws whenever an item has an image URL but its layout lacks the thumb. The tag comes from the inflated layout and probably never changes for a given holder, so re-reading it each bind is wasted work.

I'll compute a `thumbCircle` Boolean once in the `NotaHolder` constructor, right after `imgThumb` is found, using a safe call on `imgThumb`. A missing view then gives false instead of a crash. Making the bind site just use the `!!` with a safe call would fix the crash but keep reading the tag per bind. Precomputing is cleaner. I'm assuming the tag isn't changed after inflation; that still needs a quick look. A test should bind a holder with no thumb view and a non-empty image without crashing, and confirm that a "circleImage"-tagged thumb still loads as a circle.